UserIntentController is a process-wide singleton, but it holds on to the Activity passed to the first getInstance call for its whole life. That keeps the Activity and its views from being garbage-collected after it is destroyed. The controller should stop pinning that Activity, while getIntentDtoData still reaches the WooApplication's login response.

Right now the private constructor stores the Activity in mActivity, and the static mUserIntentController instance keeps it alive indefinitely. The only use I can see is in getIntentDtoData, which calls getApplicationContext on it and casts the result to WooApplication to fetch the UserLoginResponse. The controller never needs anything Activity-specific, so holding the Activity is pure leak.

I'll keep getInstance(Activity) unchanged so callers don't break. In the constructor I'll take activity.getApplicationContext() and store it in a Context field, mAppContext. The application context lives as long as the process, so the singleton can hold it. getIntentDtoData can keep calling getApplicationContext on it; on the application context that probably returns itself, so the WooApplication cast behaves as before. The class comment about what is retained also needs updating. It would be worth testing that the controller stops referencing the Activity after creation, and that getIntentDtoData still returns null when there is no login response.